After editing a quiz from its detail screen and returning, only the quiz name updates. The question count and the statistics (such as untaken students after a course change) stay stale until the screen is reopened. All of them should reflect the edit immediately.

Right now the edit action starts EditQuizActivity with request code 201. When the result comes back, onActivityResult handles 201 with RESULT_OK by setting lblQuizName from quiz.getName() and nothing else. The edit screen can also add or remove questions and move the quiz between courses. Those changes alter what lblNrQuestions and the stats labels should show, so they go stale. The quiz object already carries the updated data. I only need to re-render from it rather than reload. I'll set lblNrQuestions from quiz.getQuestions().size() plus the questions string, in the same form as the other code that sets it. Then I'll call fillQuizStats() again instead of duplicating its logic.

The comment on the edit intent also needs updating to say name, count and stats are refreshed. The test should open the edit screen from QuizDetailActivity and change the count to 4. It should move the quiz to a course with one student, deliver RESULT_OK, then check the name label, "4 questions" and "1 Untaken".